The signal-strength cutoffs in the device programming screen (-60, -70 and -80 dBm) are typed out as bare numbers in two places: the hold-off before programming and the colouring of the RSSI label. Tuning them means editing several spots that can drift apart. They should come from one shared definition.

Right now `RssiUpdate` colours the label green at -60 dBm or above, yellow at -70 or above and red at -80 or above. The programming thread, separately, spins while `lastRssi <= -80`, sleeping 250 ms and telling the user to move closer. A comment says the hold-off "matches the lowest band coloured in RssiUpdate", but nothing enforces that. If someone changes one -80 and not the other, the UI shows red while programming is blocked, or the reverse. I want the values named once as constants in `CommService`, probably beside the code that reports RSSI, and both places here reading from them. I'm putting them there rather than in this activity because other code may also use them; that still needs a look.

The bounds have to keep their exact meaning. Good and medium use `>=`. The hold-off uses `<=` against the weak value, so -80 itself is coloured red and also blocks programming, just as it does today. Below -80 the label colour is left as it was. That stays as is. A test should confirm -60, -70 and -80 fall into the same bands as before and that -80 still holds off programming.